Several tests read the navigation drawer by casting the drawer's ListView and pulling items out one position at a time. The same loop also sits inside the helper that picks a drawer entry, so the code is repeated and the asserts are hard to read. Test authors want one shared way to get the drawer's entries as plain strings, so they can assert on the whole list, on one position, or on whether an entry is present. The helper that dumps the screen as text for debugging is also more complicated than it needs to be, and some base-class comments claim more than they need to.

Today `drawer(entry)` opens the drawer, finds `R.id.drawer_list`, walks `getCount()` positions and clicks the first whose `toString()` starts with the text. The tests repeat that access inline. ArticleListTest builds an array from six separate `getItemAtPosition` calls to compare against "[All articles, News (6), Podcast (3), Starred (0), Mixed (6), Forum]". OptionsMenuTest casts the ListView twice to read single positions. I want one public method on the base class that returns the entries as a `List<String>`. Then ArticleListTest can compare against the list's `toString()`, and OptionsMenuTest can use `get(1)`. Both lose their `ListView` imports.

Once entries are plain strings, the module-deletion test no longer has to pin a position. It currently asserts that position 2 becomes "Starred (0)" after the delete. That really checks that the layout shifted, when the point is that the deleted module is gone. Asserting that the entries no longer contain "Podcast" says that directly and does not depend on ordering. For `drawer()` itself I will loop over the new method's entries and click through the ListView at the matching index, keeping the open-drawer call, `waitIdle()` and the early return. It reads the entries again on each pass. That is cheap for a drawer of a handful of rows, and it keeps one source of truth for what an entry's text is.

The screen dump `print` is the other part. Right now it has two functions. `print` skips invisible views. When a view's parent is a RecyclerView or ListView, it hands off to `texts`, which joins that row's TextViews with " | " and writes the row indented by two spaces. Any other non-empty TextView goes on its own line. I want a single recursive pass that does the following. A visible, non-empty TextView writes its text followed by two spaces. Visible children are visited in order. A line break is added after a Toolbar and after each direct child of a RecyclerView. The title bar then reads as one line and each article row as one line, which is what I actually read when debugging. ListView rows lose their own line under this scheme. That is acceptable because the drawer is now checked through its entries list rather than through the dump.

There are edge cases in the new `print`. The newline is added only when the output is non-empty and does not already end in '\n'. That way an empty row or a Toolbar with no text does not produce blank lines, and nested Toolbars or rows cannot double the break. The visibility check wraps the whole body, so a hidden subtree still contributes nothing. I can use `TextView.length()` in place of `getText().length()`, since it checks the same thing.

While I am here, I will trim the doc comments on `edit`, `titles` and `items` to what they need to say, without changing those methods. I will also tidy the podcast download test: hold the episode title in a local, drop the redundant return value from `waitForDownload`, and type `status()` as a TextView. I will extend the search test to cover the menu's search dialog. The tests that should hold afterwards are these: the full drawer list string on start, "News (0)" at index 1 after marking all read, and the absence of "Podcast" after deleting that module, all alongside the existing navigation through `drawer("News")`.